Saved snippets only expand when their key is typed in lowercase. If a user types ";Omw" at the start of a sentence, where phones often capitalise automatically, the message is sent with the literal ";Omw" and not the saved "On my way!". Snippets should expand whatever the case of the typed key, so autocapitalisation does not quietly stop them working. A chat test should check that a capitalised key, sent in a DM by a user in the snippets beta, arrives with the expanded text.

In Snippets, the expansion uses a regex that matches a token at the start of the text or after whitespace: a semicolon, then one to twenty characters from [a-z0-9_], then a lookahead for whitespace, the end, or one of .,!?. The lookup into snips already lowercases group 2. So the stored keys are probably lowercase, and the lookup side already expects mixed input. The character class is what rejects the input: in ";Omw" the capital O fails to match, the regex never fires, and the text goes out unchanged.

The smallest fix is to build the Regex with RegexOption.IGNORE_CASE. The class then accepts capitals, and the existing lowercase() call maps the match onto the saved key. I could widen the class to [A-Za-z0-9_] instead. The flag says the intent more plainly and leaves the rest of the pattern alone. The replacement still puts back the leading whitespace group, and an unknown key still returns m.value, so ";Xyz" stays exactly as typed. The flag has no effect on the whitespace or punctuation parts of the pattern.

For the test in ChatsTest, I add the snippets beta for ana_snip and sign up ben_snip to be the DM partner. Ben is signed out with a short delay so his refused requests do not sign Ana out. Then I sign up Ana, refresh Beta so her gate applies, save omw as "On my way!", open a DM with Ben and send ";Omw". The single message should read "On my way!". That pins down that a capital in the key now expands.